The establishment page's static map picture is always fetched from a fixed external maps host. So when the app runs against the local test server, the map never loads, and nothing checks that it shows.

There is also no coverage that the tags people choose when they check in actually appear on the page. That means the subtags they picked, and, on their posts, the main tag worded as the check-in form words it for the stars given.

I want the map image to come from the configured address and both behaviours pinned down by tests.

Right now `EstabelecimentoAdapter` builds the static map URL with the maps host written straight into the string. It appends the centre coordinates, zoom 15, size 600x300 and the sensor flag, then adds the key and hands the result to Picasso for `fotoMapa`. Because the host is fixed, a run against the local server can never serve that image. The map view stays empty in tests, and the page can't be exercised end to end.

Other Google-facing calls probably already go through a configurable address in `Path`. So I'll build the map URL from `Path.getEnderecoGoogle()` instead of the literal host, and keep the rest of the query exactly as it is. I'd rather do that than special-case the test environment inside the adapter. It keeps one place that decides where Google requests go. The key is still appended afterwards, and the log line still prints only the keyless part. I still need to confirm that `getEnderecoGoogle` returns a base with no trailing slash, since the path I add starts with one.

For the map, a test opens establishment "1" and waits with `Checkin.esperarAte` until `fotoMapa` has a drawable. That fails today and should pass once the URL follows the configured address.

For the tags, I'll add a small `checkin` helper that posts to `set_es_feed` as the check-in screen does. It sends four `atributo` ratings with ids 1 to 4, plus whatever `atts_tags` fragment I give it, and asserts the status is "ok".

Two users check in:
- Bia gives five stars to service and picks its left main tag, plus the "aconchegante" subtag for the place.
- Ana gives five stars to price with its right main tag, plus "simpático" for service.

The page should then show the combined subtag line "#aconchegante #simpático ", with the trailing space the adapter emits. It should also show "#Excelente" and "#Excepcional" on the posts.

The RecyclerView only binds visible rows, so I'll scroll to each position and pause briefly before reading that position's view holder. Then I collect its texts with `Fluxo.textos`. The failure messages print the collected texts so a miss is easy to diagnose.

The server side has to store and return the tags in this shape. That needs a look alongside this, but the test itself only depends on what the page renders.